Callbacks such as read observers and composable content lambdas are typed with unclear local interfaces (dk1, rk1) that return Object, often null. They should use the standard Kotlin function types that return Unit, so that Java callers and tests can pass ordinary lambdas and the signatures state plainly what they accept and return.

Right now DerivedStateRecord stores its read observer as a dk1, and e() and u() take and return that type. The replay and label classes implement rk1 with invoke(Object, Object), and the replay classes cast the composer to ud0 by hand and return null. I am moving these to Function1<Object, Unit> and Function2<ud0, Integer, Unit>. That gives typed parameters with no casts, and Unit.INSTANCE in place of null. Keeping the local interfaces and only tightening them would still leave the project with its own copies of standard types.

The catch for Java callers is that a Kotlin function returning Unit must actually return Unit.INSTANCE. An expression lambda like value -> seen.add(...) yields a boolean and will no longer compile. So the lambdas in DerivedStateRecordTest and TextFieldTest become block bodies that return Unit.INSTANCE. fb4.i, which combines observers inside u(), probably needs its signature checked too. The test should still confirm that the parent's nested snapshot count goes up and back down once, and that u() keeps the id, the set and the parent while combining both observers.